The stream settings screen is out of step with the rest of the GUI code. It still uses the old client field, stream-controller accessor, screen-switching call, background helper, colour enum and font height field. Other screens, including the options screen, use `mc` and `displayGuiScreen`. The options screen's stream button also opens the wrong screen instead of the stream settings. The screen's label lookup can throw when a table entry is missing or a final block runs short. I want the options screen to open this screen and the screen to work like its neighbours, without crashing on those inputs.

Right now the screen reaches everything through a `client` field. It enables the second bottom button from `client.getStreamController()`, based on readiness, a non-empty server list, or servers still loading. It asks the same object whether streaming is active, so it can set `settingsChanged`, and it calls `updateVolume` for the two volume sliders. It saves settings and switches screens through `client.settings` and `client.displayScreen`. It draws with `drawBackground`, `ChatColor.RED` and `fontRenderer.lineHeight`. The options screen already calls `this.mc.displayGuiScreen`, so the surrounding code has probably moved to `mc`, `displayGuiScreen` and the matching helper names. That leaves this screen pointing at members that likely no longer resolve.

The fix is to rename every reference so the screen speaks the same vocabulary. `client` becomes `mc`, and `getStreamController()` becomes `mc.getChatHandler()`, which should expose `isReady`, `getServers`, `isLoadingServers`, `isStreaming` and `updateVolume`. That still needs a look in the handler class before I rely on it. `displayScreen` becomes `displayGuiScreen` and `drawBackground` becomes `drawDefaultBackground`. `ChatColor` becomes `ChatFormatting` and `lineHeight` becomes `fontHeight`. I keep the logic exactly as it is. The button-enable condition keeps its precedence: ready and has servers, or loading. The chat-enabled and chat-user-filter options still do not mark settings as changed. Buttons 200 and 201 still save first, then navigate to the parent screen or to `BackToParentAction`. I could add a compatibility shim on the base class instead, but that keeps two names for one thing. Renaming at the call sites is simpler.

The options screen needs one more change. Once the chat handler reports it is enabled and `enable()` succeeds, it should construct `StreamSettingsScreen(this, this.gameSettings)` instead of `ConfirmAction2`. Without that, the screen is never reachable from the menu. I should confirm the constructor takes a parent screen and a settings object in that order.

`decodeString` has two fragile spots. It indexes `encodedStrings` and calls `toCharArray` without checking the entry. A null entry throws, and I don't want an empty entry going through the decoding loop either. An early return of an empty string covers both, and a blank label is a far better failure than a crashed screen. Further down, a block is cut with `substring(pos, pos + len)`. If the last block is shorter than `len`, that end index passes the end and throws. Capping it with `Math.min` against the `length` value already in scope keeps the short tail intact. I leave the table contents alone and only make the reader tolerant of short or missing data.

For tests, I want to check four things. The options screen's stream path now lands on this screen. The second bottom button's enabled state follows the handler's ready, server-count and loading flags. Toggling a non-chat option while streaming sets the warning flag, and toggling the two chat options does not. Both bottom buttons save before navigating. For the lookup, a null entry and an empty entry should each give an empty string without throwing, and an input whose length is not a multiple of the block size should decode its last block without an index error.